Imports in this file, and in others like it, alias library types to meaningless short names such as `e_2` for `LottieCompositionFactory`. That makes the code hard to read and grep. Use the real type names so readers can tell what each call does.

Right now `LottieAnimationFactory` imports `LottieCompositionFactory` under the alias `e_2`. `createAnimation` then calls `e_2.fromJsonStringSync(lottieJsonParser.parse(), null)`. Behaviour is fine, but the call site tells a reader nothing. The same alias name also points at different types across the codebase: `Consumer`, `ListDelegationAdapter`, `LocalDate`, `Key` and others. So a search for `e_2` is useless, and mixing it up between files is easy. I'll drop the `as e_2` and refer to `LottieCompositionFactory` directly. This is safe because nothing else in the file is named `LottieCompositionFactory`, so there is no clash that would need a different alias.

This is a pure rename, so the compiled call should be identical. The drawable setup, including `enableMergePathsForKitKatAndAbove(true)`, should stay as it is. The other files carrying these aliases need the same cleanup, each resolved to its real type. A compile check is the main test. An existing test that builds a drawable from sample JSON should still pass unchanged.